The token type used to fetch an account's id from the account manager is a bare literal, "^^_account_id_^^", written out separately in the session class and in the channel test. Replace it with a single shared, clearly named value so the two cannot drift apart silently.

Right now getAccountId in AuthSession calls blockingGetAuthToken with the inline string "^^_account_id_^^". The channel test seeds the shadow account manager with setAuthToken for the kid and parent accounts under that same string, and leaves the noid account without a token. Nothing ties the two copies together. If the type is renamed on one side only, getAccountId gets null and throws "No account id for …". The test would then fail, and the cause would be hard to spot. The odd spelling does not explain what the type is either.

I'll add a package-private static constant, ACCOUNT_ID_TOKEN_TYPE, to AuthSession, set to "account_id". The comment will say the name is our own choice. I'm making it package-private rather than public so the test can reach it without widening the API. Because the test and the production code will both read the constant, renaming the value is harmless as long as nothing else uses the old literal, and that still needs a search. The test should still check that "111" and "222" come back as ids for their emails, and that the noid account gets no id.